The RMS vehicle step and the QR scanner check "national ID" and "registered" flags that nothing in the app ever sets. As a result, a signed-in user never has their ID sent or their vehicles listed, and a scanned accident is never joined to their account. Both should follow the user's sign-in state.

Today `PrefKeys.IS_NATIONAL_ID` and `PrefKeys.IS_REGISTERED` name their own preference entries, "IS_NATIONAL_ID" and "IS_REGISTERED". The RMS test admits that nothing in the app writes the national-ID flag, so it forces it to true by hand, and the registered flag is probably in the same state. The readers therefore always see false. One fix would be to write both flags at sign-in and clear them at sign-out, but that adds two more values that can drift from the real login state. Instead I make both constants resolve to `IS_LOGGED_IN`, so every existing reader follows sign-in with no change at the call sites. I still need to confirm that `IS_LOGGED_IN` is the key the login flow actually writes and clears; `IS_USER_LOGIN` holds the string "IS_LOGGED_IN".

Values already stored under the old key names are simply ignored from now on. Any code that puts either flag would now overwrite the login state, so I need to search for writers. The RMS vehicle test should drop its manual national-ID put and rely on `signedInEcrUser()` alone. It should pin down that a signed-in session by itself lists the account's vehicles. The SessionManager doc comments also get updated to describe the RMS use of the session id and token.